The dispatch class that routes recomposition calls to our composables is using the wrong names and parameter types. Its fallthrough path still calls a generic `ComposeUtilsKt.dispatch` that takes a `Resolver`. The state 2 path calls `LayoutKt.layout` with a `Sizer`. Those targets are really a button layout that takes the dimensions/colors object and a labelled switch that takes switch colors. Because the signatures no longer match, recomposition of buttons and labelled switches breaks or routes incorrectly. The dispatcher needs to call the right composables with the right argument types, so that every state recomposes correctly again.

Right now `DispatchTask2` stores up to five arguments plus a boolean and a flags int, and `invoke` switches on `state`. The first constructor sets state 3. Any state other than 0, 1 or 2 falls through to `ComposeUtilsKt.dispatch`, which casts `fourth` to `Resolver`. The state 2 constructor takes a `Sizer` as its third argument, and the state 2 branch casts `second` to `Sizer` before calling `LayoutKt.layout`. Other code, such as the card colors call site, now works with `Dimens2` for color/dimension objects. The composables themselves are being renamed to `layoutButton` and `SwitchWithLabel`. Against those, the casts here would either fail to compile or throw `ClassCastException` at recomposition time.

I only want to change the types and call targets, not the state machine. The state 3 constructor should take `Dimens2` instead of `Resolver`, and the fallthrough should call `ComposeUtilsKt.layoutButton` with `fourth` cast to `Dimens2`. The state 2 constructor should take `SwitchColors`, and its branch should call `LayoutKt.SwitchWithLabel` with `second` cast to `SwitchColors`. The comment on the constructor that says which function the fallthrough reaches needs updating so it doesn't mislead. I'm keeping the existing parameter names `resolver` and `sizer`, which are only cosmetic. The argument order and the `updateChangedFlags(this.flags | 1)` handling must stay exactly as they are, because the composables depend on them for skipping.

Every call site that builds a `DispatchTask2` through these two constructors probably has to pass the new types, so I still need to look at those callers and confirm they do. I also need to confirm the actual parameter order of `layoutButton` and `SwitchWithLabel`. A test should recompose a button and a labelled switch through this dispatcher. It should check that each one reaches the right composable with its colors object intact and no cast failure. It should also check that a state value outside 0 to 2 still lands on the button path.